When a second fling starts on the same FlingAnimator while an earlier one is still animating, both keep running. They fight over the shared velocity and damping state, and each one reports completion to its own listener. A new fling should take over completely: the earlier one stops and never calls onFinish, so only the newest caller sees the animation end.

Right now fling() builds a fresh local Handler on the main looper every call and keeps ticking it with message 0. Nothing holds a reference to it. So a second fling has no way to stop the first, while both share the fields velocity, damping and decelStep on the instance. The old loop keeps stepping with the reset state and later fires its own listener's onFinish. I'll keep the handler in a field and call removeMessages(0) on the previous one before creating the new one. Once its pending tick is dropped, the old fling simply stops and its listener goes quiet. A boolean cancel flag checked inside handleMessage would also work, but it leaves stale messages queued. Removing them is cleaner.

While I'm in the key-point segment logic, the travelled accumulator adds the absolute values of both endpoints rather than the span between them. That is wrong whenever the points share a sign, so I'll make it the absolute difference. The test runs two flings on Robolectric's main looper, 50 ms apart, idles a second, and expects only "second" in the finish list.